The screens that show the photo, album and text search buttons call the icon composable and read the vector default fill type through holder classes whose names, such as `t1_2` and `h0_2`, are unclear. When reading these call sites you cannot tell where `Icon` or `DefaultFillType` live without going to their definitions. The same holders, plus the one that provides the color scheme local and token lookups, are used by the home, import and result screens. The holders should have names that say what they contain. Every call site should use those names. Nothing on screen should change.

Right now each button variant in `DialogButtonContent` draws its icon through `e2.t1_2.Icon`. That covers the camera icon at size 22, the album icon at 17 with its tint, and the lazily built keyboard icon at 18. The keyboard icon builder reads `g3.h0_2.DefaultFillType` before it lays down its path. The calls work. The trouble is that `t1_2` and `h0_2` tell a reader nothing, while the members behind them are easy to recognise. The same pattern shows up in `ContentRenderer`, `HomeScreenContent` and `QuestionResultItem`. `HomeScreenContent` also reads `LocalColorScheme` and `fromToken` through `e2.x0_2`.

I will rename the holder classes after what they hold: `e2.IconKt`, `g3.VectorKt` and `e2.ColorSchemeKt`. These follow the usual naming for a class that holds top-level functions. I could add static imports, or small wrapper methods with friendlier names, and leave the holders alone. Imports only hide the unclear name at each site and leave it in the type itself. Wrappers add an extra layer whose arguments could drift from the real ones. Renaming the class fixes the name at its source, and every caller reads the same way.

A rename like this has to be complete. Any reference left on the old names will stop compiling. So I need to update every use in this file and in the other screens, and I should search the project for `t1_2`, `h0_2` and `x0_2` to catch callers I have not opened yet. Each call must stay exactly as it is apart from the qualifier. That includes the painter or vector argument, the null description, the size modifier, the tint color `4291747313L`, and the trailing flag values (432/8, 3504/0) that pick up defaults. The comment about keeping the tint and label color in step still applies and stays as written. Other holders in these files, such as `e2.l3_2` for `HorizontalDivider`, `e2.v0_2` and `e2.a2_2`, are just as unclear, but I am leaving them out of this pass to keep it small.

There is no behavior to change, so a successful build is the main check. After that, a comparison of these screens should show the same icons, sizes and tints as before. The one invariant worth keeping is that nothing in the project still refers to the old holder names.